The adapters and dialogs still cast the results of view lookups by hand, for example casting the holder's getView result to ImageView before passing it to GlideUtils. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly and compiles without the warnings.

In RankAdapter's convert, the avatar view comes from helper.getView(R.id.iv_head) and is cast to ImageView before GlideUtils.load gets it. The cast is needed only if getView returns a plain View. The other files treat getView and findViewById as generic, returning the type the caller expects. So I drop the cast and let inference supply ImageView from the parameter type of GlideUtils.load. Then the android.widget.ImageView import has no other use in this file, so it goes as well. PracticeAdapter, TIMUChooseAdapter and PicVerificationDialog get the same cleanup.

The risk is inference. If any GlideUtils.load overload takes a plain View or a generic type in that position, the call could become ambiguous or pick a different overload. I still need to check its signatures. Behaviour should not change: a wrong view type would still fail at runtime, at the call site just as the cast did, because the compiler inserts the same cast there. A compile of the project is the real check, plus a quick look that ranking avatars still load with the default placeholder.